In the old notification centre, a poll vote can land on the wrong poll. If I tap an answer and scroll the list before the server replies, the row I tapped in is reused for another poll further down. When the reply comes, the chosen option and the results get written onto whichever poll that row shows now. That poll then looks answered when it isn't, and its answers area gets replaced. The vote should always be recorded against the poll I actually voted on. Any row now showing a different poll should be left as it is.

Right now the click handler calls `getQuestionnaireVoteCallback(idWybranejOpcji, pollingViewHolder)`, and the callback only keeps the vote id and the holder. When `onResponse` succeeds, it finds the model to update with `itemList.get(pollingViewHolder.getAdapterPosition())`. It sets the chosen button id and the stats list on that model, then calls `createQuestionnaireScores(..., true)` on the holder. A holder is not tied to a poll, though. After a scroll, RecyclerView may have rebound it to another item, so `getAdapterPosition()` points at a different questionnaire. It could also return `NO_POSITION`, which would make the `itemList.get` call fail. The DAO update on `model` is a separate path and I leave it as it is.

The fix is to capture the voted model itself (`qm` in the click handler) and pass it into the callback as a third parameter. The in-memory update then goes to that object directly. I thought about keeping the position lookup and comparing ids, but the model reference is already available at click time and is exactly what I need. The tmpHolder fields set after `sendVote` don't help either, because they track the most recently tapped row, not this vote's row. The animated results should only be drawn if the holder still shows the voted poll. So I check that the position isn't `NO_POSITION` and that `itemList.get(position) == votedModel`. If the holder has moved on, I skip drawing, and the normal bind shows the results once the voted poll comes back on screen. The progress bar still gets dismissed either way.

For the test, I'd have several polls, tap an option in the first row, and scroll far enough that the row is reused at a later position before the reply arrives. Then I'd let the reply through. The first poll should hold the chosen option id. The poll now shown in the reused row should still have -1, and that row's answers layout should still be visible.